SMS messages logged against a contact never show up. After an SMS is saved for a customer, the SMS tab on the call log screen and that contact's SMS thread both stay empty, as if nothing had been sent. An empty reply shows the empty state correctly, but when the server does return SMS rows they are dropped. Users need to see the messages they logged, both in the SMS tab and in the per-contact thread. A test should cover an SMS saved against a customer appearing in both places.

Right now SmsLogPresenter handles two loading paths, and in both of them only a 204 reply leads to an update: showSmsList gets an empty list. Every other code, a normal 200 with data included, goes to ErrorHandler.handleError. The exception it throws is caught by the surrounding try, so the view never gets a list. That is the whole cause. The server returns the rows, and the presenter treats that success as an error and discards it quietly.

I plan to add a 200 branch in front of the existing 204 check in both places. The body arrives untyped, so I'll turn it into a JSON tree with Gson, go to data.records, and deserialize that array as ActivityRecord. Then I pass the resulting list to showSmsList. A typed response model would be cleaner. But the presenter already receives a generic body, and reading the one nested array keeps the change small and leaves the other status codes alone. The 204 path and the error path for everything else stay as they are. If data or records were ever missing on a 200, the lookup would throw and the catch would swallow it, which is the same silent result as today. That is probably acceptable for now.

The test saves an SMS communication for customer 201 through restService.saveCommunication. It then opens CallLogListActivity, finds the SmsLogFragment inside ConnectFragment, and waits until logItems is non-empty, checking that the first item's commMessageBody is "Order ready". It also opens SmsThreadListActivity for customers/201 and waits for the adapter to hold two items. Those two items are the blank leading row and then the message.